DeviceBean, the app-facing device model, cannot say whether a device is a Matter device. It also cannot tell a device of this platform reached over Matter from a third-party one, or pick out a third-party Matter bridge. Callers cannot ask which node the app actually talks to for a device, and they cannot ask whether the device is reachable over a particular channel: cloud MQTT, LAN, Matter or BLE. Code that chooses how to send a command, or what to show, ends up re-deriving these facts from raw fields. DeviceBean should answer these questions directly.

Today DeviceBean carries the raw facts. It has the communication module, accessType, meshId, parentDevId, devId and cloudOnline. The only derived accessor near the end of the class is getSchemaMap. The response bean, DeviceRespBean, is gaining Matter classification alongside this: isThingMatter, isTripartiteMatter, isMatter, the bridge checks, and a static hasCommunicationMode that scans the communication modes for a matching type. DeviceBean should mirror that so callers holding the cached bean get the same answers.

For isThingMatter I reuse DeviceRespBean.hasCommunicationMode with CommunicationEnum.THING_MATTER rather than copying the loop. Third-party means accessType == 1, and isMatter is either of the two. A bridge gateway is third-party with a non-empty meshId and no parent. DeviceBean holds parentDevId directly, unlike the response bean, which reads it from deviceTopo, so the null-or-empty check goes on that field. getCommunicationId returns the communication node when one is present and falls back to devId otherwise. That way a sub-device resolves to its gateway.

getCommunicationOnline switches on CommunicationEnum. MQTT is just cloudOnline, which matches what the MQTT pipeline's isDeviceOnline treats as reachable. LAN asks the hardware plugin whether a beacon is known for the communication id, not for devId, because the gateway is what answers on the LAN. THING_MATTER asks the Matter plugin's connect manager whether a session is online, and BLE asks the BLE manager for local online state. Each plugin comes from PluginManager.service and may be absent, so a missing plugin means offline, never a crash. Any other mode returns false. I keep these as live lookups rather than stored flags, because these states change constantly and a cached boolean would go stale.

Tests should check the following. A bean with no communication module is not ThingMatter. accessType 1 with a meshId and an empty parent counts as a bridge gateway, but not when a parent is set. getCommunicationId falls back to devId when the node is null. getCommunicationOnline returns false when the relevant plugin is unregistered, and for MQTT it follows cloudOnline. Callers that currently compute these facts inline probably want a look so they can switch to the new accessors.